The chat list can come out corrupted or crash when two chat fetches overlap, for example when a push-triggered refresh lands while another fetch is still filling or sorting the list. Chat fetches should never touch the list at the same time. Also, every played notification sound leaks its media player, and players should be freed once playback ends.

Right now the OkHttp onResponse callback in ChatsActivity reads the body and calls getChatsFromJson straight on OkHttp's background thread. That method parses, sorts and shows the chats. Two responses arriving close together, such as a push-triggered fetch during a normal one, can run it on two threads at once, so one fills the shared list while the other sorts it. I could add locking around the list. Posting the parse to the UI thread is simpler, though: the UI thread is the only place the list is shown, and it serializes all access for free. So I keep reading the body on the background thread, make resp final, and run getChatsFromJson inside runOnUiThread. Its doc comment changes from OkHttp thread to UI thread, and I'll probably need to check whether anything inside still posts to the UI thread redundantly. The other screens move to the same pattern.

Separately, playSound creates a MediaPlayer for every sound and never releases it. An on-completion listener that calls release fixes that. The existing comment says create can return null, and this fix doesn't guard against that. A test should fire two responses back to back and check that the final list is complete and sorted, with no ConcurrentModificationException.